The notification helper builds both of its notifications (the call prompt and the recharge prompt) through classes and methods with short, unclear names such as `m.c_2`, `m.b_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the title, the icon or the action, and it does not line up with the documented Android support API. The same kind of naming is being cleared out of the data layer and the shared helpers.

I want this file to use the standard AndroidX notification API under its public names. Both notifications must look and behave exactly as they do now.

Today each of the two notification methods builds its notification the same way. It creates an `m.c_2` builder from the context and calls single-letter setters on it: `b` with the accent colour -1, `d` and `a` with the launcher mipmap, `c` with the app name and again with 0, `b` with the large icon bitmap, and `d` with an empty string. It then wraps `messageBody` in an `m.b_2` style. After that it attaches a content `PendingIntent` to `MenuConsommateur` and adds one action with a drawable, a French label and a second `PendingIntent`. Finally it sets a boolean flag and calls `a()` to get the `Notification` that goes to `show`. The names are overloaded and say nothing, so `c(appName)` and `c(0)` look like the same call when they are not. That makes the file hard to maintain or review.

The fix is to map each call to its `NotificationCompat` counterpart by type and position:
- The int colour call becomes `setColor`.
- The small-icon `d(int)` becomes `setSmallIcon`.
- The `a(int)` becomes `setBadgeIconType`.
- `c(CharSequence)` becomes `setContentTitle` and `c(int)` becomes `setPriority`.
- The bitmap call becomes `setLargeIcon` and `d(CharSequence)` becomes `setContentText`.
- `m.b_2` becomes `NotificationCompat.BigTextStyle`, with `bigText` and `setStyle`.
- The overloads taking an intent, a three-argument action and a boolean become `setContentIntent`, `addAction` and `setAutoCancel`.
- `a()` becomes `build()`.

I am choosing a faithful one-to-one rename over tidying while I am here. The companion work on the Room DAO, the database implementation and the shared helper class takes the same approach, and a pure rename keeps behaviour comparable.

That rule means I keep some values I might otherwise question. The priority stays literally 0, which is the default priority, and the accent colour stays -1. `setBadgeIconType` receives a mipmap resource id even though it expects a badge-type constant. That looks questionable and probably deserves its own follow-up rather than being changed silently inside a rename. The `Builder(Context)` constructor without a channel id is also kept as it is. Whether the notification actually appears on newer Android versions depends on how `show` handles channels, and that still needs a look.

The pending intents need care, because the code comment already points out a subtlety. Request code 0 with `FLAG_UPDATE_CURRENT` means an existing matching `PendingIntent` is kept and takes the new extras. In the second method both the content intent and the action intent target `MenuConsommateur` with request code 0. Depending on what extras or actions are set between them, the two may resolve to the same `PendingIntent`. I am leaving request codes and flags exactly as they are, so whatever that behaviour is now stays the same.

In this file, the import switches from `b.h.a.m` to `androidx.core.app.NotificationCompat`. The build probably already depends on androidx.core, because the other classes import `ActivityCompat`, `ContextCompat` and the Room and sqlite packages. The dependency declarations and any remaining short-name references elsewhere in the project should still be checked so the module compiles as a whole.

A test, probably Robolectric-based, should call each method and inspect the built `Notification`. It should pin down these fields:
- the title equals the `app_name` string;
- the content text is empty;
- the big-text extra equals `messageBody`;
- the small icon is `R.mipmap.ic_launcher`;
- the colour is -1;
- exactly one action is present, labelled "APPELER MAINTENANT" in the first case and "ME RECHARGER" in the second;
- the auto-cancel flag is set;
- the content intent targets `MenuConsommateur`.